The delete button on a subscription's upgrade sheet does nothing. Tapping it leaves the recorded upgrade on the asset and the sheet stays open. Users need the button to remove that upgrade record from the stored asset and then close the sheet, so that mistaken upgrades can be undone.

The upgrade sheet's callback for the delete button currently returns Unit. The comment beside it admits that deleting the record has no intent in the view model yet. The test in AssetsTest opens the sheet from the detail page's upgrade record and checks that the delete button is there, but it never presses it. I don't want to add an intent to RenewalViewModel. Instead I'll launch a coroutine from a remembered scope in the dialog. It reads the stored asset from the view model's repository, removes the record through AssetUtilsKt.removeSubscriptionItem, saves the result if there is one, and then dismisses. A null record, a repository that isn't an AssetRepository, or a missing asset should all end quietly without saving anything.

The test should press the delete button after the existing assertions on the sheet. It should then check that the stored asset v-1 is left with exactly one virtual renewal record. That count shows the upgrade record itself was removed and that the other record survives.